The step detail screen, like several other course screens, sets text colours through a helper called TextColorSetter. That helper is imported from a different package in each file: views, jd, viewutil, helper. The colour lookups in sibling files also go through ColorResCompat, which has the same problem. These odd, inconsistent imports are confusing, and they tie the course module to utilities nobody recognises. I want these screens to colour their text through the same standard Android and Kotlin facilities the rest of the project uses. Every progress label and step name must keep exactly the colours it shows today.

In StepFragment, the step progress label changes with the step's state. For state 0 it shows the completed string in white, for 1 the going string in green_24D197, and for 2 the inactive string in white_04. Each colour is resolved with ContextCompat.getColor and handed to TextColorSetter.setTextColor from a package named views. Further down, the step-level branch tints the level drawable and colours textStepName white_05 for state 0 and white for states 1 and 2, again through TextColorSetter. Probably the helper only forwards to TextView.setTextColor. What bothers me is the import itself. The same-looking helper comes from a different unclear package in every file, so there is no one place that owns it.

I will replace each call with the Anko textColor extension property, which the project already has available, on the same TextView. I will pass the same resolved colour int, so behaviour should not change. I prefer this to writing yet another local helper, because that would just add a fifth variant. The colour resolution in this file already uses ContextCompat, so I only need to swap the import. The sibling files need more work. MineWeightActivity and ToggleLocalLayoutManger also have ColorResCompat lookups to move to ContextCompat. In CustomOvalRectView, an image resource is also set through the helper and should move to Anko's imageResource. The logging in ToggleLocalLayoutManger should move to Timber.

I have no edge cases beyond making sure each branch keeps its colour resource. A quick UI check of each progress state and level state would confirm the label and step-name colours stay as they are.